Many lambdas and continuations get the Unit value through an unclear alias, `b6.z_2.a`, which hides what they return. The codebase should refer to Kotlin's Unit directly and consistently everywhere. Returned values and behaviour must not change, and readers should see at a glance that these functions return Unit.

In `ClearFlagContinuation`, `m` casts the scope, builds a continuation through `p`, and calls `s` with the unit value. It then returns that same value. `s` calls `b6.a_2.e(obj)`, clears `owner.isLoading` and returns that value too. Both places read it from the field `b6.z_2.a`, whose name says nothing. The local in `m` is already typed `kotlin.Unit`, so the field is clearly used as the Unit singleton. Using `kotlin.Unit.INSTANCE` says that directly. I am not adding a local constant or helper, because that would only bring in another alias to look up.

The same `b6.z_2.a` return appears at the end of many composable and action lambdas (`p6.e_2`, `p6.f_2`, `p6.a_2`, `p6.c_2`, `p6.g_2` implementors), so they all need the same swap. Other files probably still need a look. The one thing to check is that `b6.z_2.a` really is the Unit instance. If it is, callers that compare against Unit or ignore the result behave the same. A test should pin down that `m` and `s` still return `kotlin.Unit.INSTANCE` and that `isLoading` ends up false.